The activity that hosts the community "优选" tabs is hard to read in a couple of places. The private helper that shows or hides the bottom cart bar is named like a boolean query, so at each call site it looks as if a value is checked and thrown away, when in fact the call changes what is on screen. The tab-switch event handler also uses a throwaway local name. Please rename these so the code says what it does. Behaviour must stay exactly the same: the bar shows and hides as it does now on every tab and after every cart event.

Right now the activity has a private void method, isShowPriceLl, that checks currentIndex. When that is 0 or 1 and shopCarGoods is not empty, it sets shopcarLl to VISIBLE, and it presumably handles the other branches further down. It is called after the add and subtract cart events, when switching to positions 0 and 1 in showFragmentPos, after the cart lists are cleared, and after the cart query finishes if currentIndex is 0. The "is" prefix reads like a predicate returning a boolean, so a bare call statement looks like a mistake or dead code. The "PriceLl" part also does not match the view it touches, which is shopcarLl. A reader has to open the method to learn that it is really a side-effecting update of the cart bar.

I want the name to describe the action and the view, so I'll call it updateShopcarLl. I considered making it return a boolean and letting callers set visibility themselves. That would spread the same visibility logic over six or so call sites and change behaviour risk for no gain, so a pure rename is the better fit. In the ChangeYouXuanTabEvent branch, the cast local event1 only differs from the outer event by a digit, which makes it easy to mix the two up. I'll name it tabEvent. The index checks against 1 and 2 stay the same.

Because the method is private, every caller is in this class, and I need to update each call site: the two cart-count event branches, cases 0 and 1 in showFragmentPos, the branch that clears allCartGoods, shopCarGoods and shixiaoCarGoods, and the currentIndex == 0 guard after loading cart goods. I also need to check any other reference in this file I haven't looked at yet, so the build does not break. The method body, the conditions and the call order all stay as they are. In particular, the guard that only updates the bar on the home tab after the cart load still applies.

There is no new logic to test, so the main check is that it compiles and the behaviour has not shifted. Worth confirming by hand or in an instrumented test: on the home and classify tabs, adding an item makes the bar appear and removing the last item hides it. Switching tabs still updates the bar, and ChangeYouXuanTabEvent with index 1 or 2 still checks the right radio button and shows the right fragment.